Callers that need a view's card-container width must go through the `ViewCardWidthUtils` holder and pass the view in as an argument, which reads awkwardly in item views and listeners. Callers should be able to ask the view itself for its card-container width, with unchanged results everywhere.

Today `WidthChangeListener` imports `ViewCardWidthUtils` from `app.milevex` and calls `ViewCardWidthUtils.findCardContainerWidth(view)` inside its layout-change callback. It then drops non-positive widths and repeats of `lastWidth` before invoking `onWidthChanged`. The recent file, video and backup item views, and the `attachListener` helper, follow the same pattern. What I want is a receiver-style call, `view.findCardContainerWidth()`, imported as a top-level extension from `app.milevex`. That matches how the call sites already think about it, as a property of the view. It also drops the holder object, which only namespaces the call.

The lookup logic must not change. I'm only moving where the function lives, and every caller's guard stays as it is: the `width > 0` check, the `lastWidth` comparison, and the `coerceAtLeast(0)` clamps. This listener's KDoc names the helper, so that text needs updating too. The other call sites switch over together, and I still need to search for any remaining references to `ViewCardWidthUtils` before removing it. A test should confirm that the extension returns the same width the old helper did, both for a view with a measured card container and for one with no container.